The event-reporting helper's method and parameter names do not match what is actually sent. Callers report role online time, role level-ups, server entry, the post-payment check and SDK log entries. The helper calls these login, pay start, pay result, time-limit query and app start, and its parameters are labelled with character and channel names. Anyone reading a call site cannot tell which event fires or whether arguments are in the right slots. Each reporting method and its parameters should be named after the event it carries, with the same values sent as today.

Today each reporting method builds a request and hands it to RequestExecutor with loading hidden. The role reports pass a null callback. The post-check passes state 1 through to onRequestSuccess and any other state to onRequestError. The SDK-log report uses an empty callback. That wiring works. The trouble is the names. reportPayStart builds a RoleLevelRequest and reportPayResult builds a ServerLoginRequest, and the comments above them admit the names don't fit. The call sites use them for level-ups ("升级") and entering the game ("进入游戏"). reportLogin is scheduled as five- and thirty-minute online markers. queryTimeLimit is called after payment with an order id and a money value. reportAppStart records "bind_phone" and "float_ball" actions.

The parameter names are worse than the method names. reportLogin declares channelName, characterName, characterId, serverName, serverId. Its callers pass serverId, serverName, roleId, roleName and an online type such as "five". The pay-start and pay-result methods declare characterName, orderId, price and channelName. Their callers pass server id, server name, role id, role name and three level strings. The values flow through positionally, so the labels are simply wrong, and anyone adding a caller would be misled about argument order.

I will keep every request class, every executor flag and every callback body as they are, and change only names. reportLogin becomes reportRoleOnline, reportPayStart becomes reportRoleLevel, reportPayResult becomes reportServerLogin, queryTimeLimit becomes checkPost, and reportAppStart becomes addSdkLog. Each of these now matches its request class. Each parameter list becomes serverId, serverName, roleId, roleName plus roleLevel, roleOtherLevel and roleVipLevel, or onlineType where that applies. checkPost takes orderSn and money, and addSdkLog takes logType. reportRoleCreate gets the same treatment. Its parameters move into the same server-then-role order, and it keeps its name because that already fits. One alternative would be to keep the old names and add delegating wrappers, but that leaves two vocabularies in place. Another would be to rename the request classes to match the method names, but the request classes are the ones already named correctly.

The order of positional arguments passed to each request constructor stays the same, so nothing on the wire should change. Whether the constructors' own parameter names already read server, role and level still needs a look. If they use the old character and channel vocabulary, they deserve the same cleanup. The reportRoleCreate callers also need a look to confirm they already pass values in server-then-role order. Because only names change, the order of their arguments at the call site is kept.

Other files have to follow. SdkEntry calls reportLogin at the 5- and 30-minute timers and in the resumed-timer path, and calls reportPayResult on enter-game and reportPayStart on upgrade. ApiClient and PayManager call queryTimeLimit after a payment is confirmed. PayManager also has a comment mentioning queryTimeLimit that should name the new method. BindPhoneDialog and FloatBallManager call reportAppStart. The Javadoc on the check method and the section comments (//角色升级, //进入游戏) get updated to describe what is really sent.

For tests, I would pin down that each renamed method builds the expected request type with arguments in the same positions as before. reportRoleLevel should build a RoleLevelRequest and reportServerLogin a ServerLoginRequest. reportRoleOnline should pass the "five" or "thirty" marker last. checkPost should still route state 1 to success and anything else to error. A compile of all the callers will catch any missed rename.